The new collapsing title header needs some of its padding set from dimension resources at runtime. For example, the bar may need different top or side spacing depending on its style. Today the View extensions can only replace padding in pixels. Callers would have to resolve each dimension and pass the current padding for every other side. I want a way to change only the chosen sides from dimen resources and leave the other sides as they are.

The View extensions already cover dimension resources in places. updateDimensionsRes takes @DimenRes ids for sizing. There is also a dimen(...) helper that, judging from how it is used, probably returns null for a null id. For padding, alterPadding works only with pixel values. A header component like DynamicTitleHeaderComponent, whose barStyle changes the bar's look, would otherwise need to call resources.getDimensionPixelSize for each side and read paddingLeft, paddingTop and so on for the sides it does not touch.

I'll add alterPaddingRes with four nullable @DimenRes parameters that default to null. A null id falls back to the view's current padding on that side, so callers can use named arguments for just the sides they care about. It delegates to alterPadding rather than calling setPadding directly, which keeps one path for applying padding. I use left/right rather than start/end because it reuses paddingLeft/paddingRight; RTL handling is not a concern here. A test should check that only the sides passed change and that the others keep their earlier values.